The vehicle response and capability classes, ZonedResponse among them, depend on the desugaring runtime's DesugarCollections for their read-only lists, sets and maps. They also rely on ad-hoc precondition helpers in ParcelReader for the null and size checks. This ties ordinary code to a library-desugaring artifact and scatters argument checking across unrelated utility classes. I want these classes to use the standard Java collection wrappers and the shared GMS Preconditions helper. The visible behaviour must stay the same: the same immutability, the same validation messages, and the same failures for null or mismatched inputs.

Right now the ZonedResponse constructor calls ParcelReader.checkNotNullWithMessage on zonesList and zoneValuesList. It calls ParcelReader.checkCondition to require that the two lists are the same size. It then wraps both lists with DesugarCollections.unmodifiableList. The static helper that builds the zone map wraps each zone-id HashSet, and then the whole HashMap, with DesugarCollections wrappers. DesugarCollections only exists to backport newer collection behaviour, and the unmodifiable wrappers I use are in java.util.Collections on every API level. Nothing here needs the j$ variants. The argument checks belong with the common Preconditions class, not the parcel reader.

My plan is to switch the import to java.util.Collections and replace each DesugarCollections call with the matching Collections method. The null checks and the size check move to Preconditions.checkNotNull and Preconditions.checkCondition with the same message strings. I am keeping the size check before the lists are wrapped, because later index-based loops rely on the two lists having equal length. I am not replacing the wrappers with defensive copies. That would change semantics: the current wrappers are views over the caller's lists, and a quiet switch to copies is not part of this task. I still need to confirm that Preconditions.checkCondition exists with a (boolean, String) signature and throws the same exception type as the ParcelReader version. Otherwise callers that catch a specific exception could break.

The same swap applies to the sibling classes: VehicleCapability, CapabilityAvailability, GetZoneMappingResponse and others. There, checkArgumentWithMessage becomes Preconditions.checkArgument. A test should check three things. Null zonesList and null zoneValues each fail with their messages. Lists of mismatched size are rejected with "zonesList and zoneValues must be of same size." The returned lists, the map, and its set keys all throw on mutation.